When a poetry overlay (and likewise a frame or user photo) is the selected item and the user picks a text colour or a font, the app treats the overlay's tag as if it were text. It tries to redraw it, which disturbs the image. A selected image overlay should stay exactly as it is. If no real text has been added yet, the usual "No Text Entered yet..." toast should appear.

Both the font-colour path and the font path decide whether there is text to restyle in the same way. They take lastEditTextTxt, which is probably filled from hashMapStrings for the active bitmap index, and they loop over undoArrayList. They set isEditTextExists as soon as hashMapCounter has an entry for that string. Image overlays seem to get counter slots under tags such as "Frame", "Poetry" or "UserPhoto". So when one of those is the active bitmap, the check passes and the code goes on to redraw the tag as text.

The smallest fix is to keep that check and add one more condition to it. A string is text only if it is not one of those tags, compared case-insensitively. I need to add this in both places, the colour handler and the font handler, and update the comments to match. The other option is to stop image overlays from getting counter slots at all. That would touch other logic I have not checked, so I am not doing it. One edge case needs care: a user who types text that is literally "Frame" would now be excluded. The test should put a poetry overlay and some text on the photo, select the poetry overlay, and then apply a colour and a font. It should assert that the poetry pixel count does not change and that the "No Text Entered yet..." toast appears.